When the top-news feed returns only one item, the 左邻右里 tab in ZuoLingFragment breaks instead of showing that item. A one-item feed is valid, so it should fill the first news row on its own. Tapping the second row should not fail when there is no second item.

Today the news-binding code in ZuoLingFragment reads index 0 and then index 1 of presenter.newsModel whenever the list is non-null. The comment there says a non-empty list must hold at least two entries. That assumption fails for a one-item feed: get(1) goes out of bounds, and the news section never shows. The click handler for news2Layout makes the same unguarded get(1) call.

The fix is to read item 1 only when the list has more than one entry, which leaves news2Model null. The existing "if (news1Model != null)" branch then binds the first row, and the second row should follow its null path; that handling still needs a look. I apply the same size > 1 guard in the news2Layout click handler, so news stays null there. I also rewrite the comment. I'm not padding the list or requiring two items server-side, because a single item is a legitimate feed. The test serves a one-item topnews feed, switches to tab 6, waits for fragment_zuoling_news_part_layout to become visible, and checks that news1's title equals the served title.